When the game ships with no channel module (fusion_userimp set to the "None" channel), the privacy panel still appears. But agreeing to it does not reliably start the game, because server requests assume a channel module exists. Agreeing should reach the server and start the game either way.

Right now, ServerApi.request and requestSync each call ModuleLoader.getInstance().getModule(context) twice. They call getChannelName() and getChannelVersion() on the result without checking it. When the metadata points fusion_userimp at the none channel, getModule probably returns null, so any signed request made after the user agrees would throw. The existing test only checks that the panel title shows. It never presses the button, so it misses this.

I'll fetch the module once into a local CommonInterface and pass null for the channel name and version when it is absent. That is simpler than making ModuleLoader invent a fake module. Whether ApiClient.requestAsyncWithSign and requestObjectSigned handle null values still needs a look. I'll extend the test to set module_collect_name to "collect", so the monitor's init record is sent to the server on agree. It clicks btn_ok and checks assertGameStarted on the controller, so the test now needs the ActivityController rather than just the activity.